The file that declares the push-enrollment interactor interface also holds a factory that depends on the internal push helper. Anything that only needs the interface pulls in that push-module dependency too. The interface should stand alone, free of push internals, while existing callers keep the same factory behaviour.

Right now this file declares the fun interface ShouldEnrollUserForPushesInteractor. Next to it sits the top-level factory shouldEnrollUserForPushesInteractor. The factory takes a nullable DefaultPushHelper and returns true only when the helper is non-null and its pushNotificationState says shouldRequestPermission. Because of that factory, the file imports be.pellatix.lfvp.push.internal.DefaultPushHelper. So the plain contract is tied to an internal push class.

I'll move the factory, unchanged, into its own file in the same package, along with its doc comment and the import. This file then keeps only the interface and drops the import. Since the package and function name stay the same, callers probably need no import changes, but I still need to check the other call sites. I'm not inlining the factory at call sites or changing its signature, because the point is separation, not different behaviour. A test should confirm that a null helper yields false, and that a non-null helper mirrors shouldRequestPermission.